The recomposition lambda in ComposableSetup (package app.startup2) normalizes its changed flags with a helper from our own `runtime.ComposeUtils`. It should use the Compose runtime's own flag-update logic instead, so that forced recompositions of `MenuOrLoadingIndicator` pass a `$changed` value consistent with what the runtime expects.

Right now `ComposableSetup` is a `Function2` that re-invokes `PaymentComposables.MenuOrLoadingIndicator` with its captured `enabled`, `visible` and `action`. It computes `$changed` by OR-ing bit 0 into the stored `flags` to force recomposition, then passes that through `ComposeUtils.updateChangedFlags` from the `runtime` package. That helper is a local copy of logic the Compose runtime already owns. If it differs from the runtime's version, the changed mask it produces can disagree with how the runtime encodes stability bits.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and replace the import. The argument expression stays `this.flags | 0x00000001`, and the call to `MenuOrLoadingIndicator` keeps the same arguments. One thing still needs a look: whether anything else still depends on `runtime.ComposeUtils`. If nothing does, it can probably go. A test should pin down that a forced recomposition yields the same `$changed` the runtime would compute for the same captured flags.